MainBindingImpl and the other binding classes refer to layouts, view ids, drawables and colours by raw integer literals. These numbers say nothing to a reader and go stale silently when resources are regenerated. They should refer to the named resources instead, so the bindings stay correct and readable.

Right now MainBindingImpl's static block registers the included "loading" layout for slot 1 with the integer 2131427403. It fills viewIdMap with 2131231102 for slot 2 and 2131231334 for slot 3. Nothing in the file says which resources those are. If the resource table is regenerated and the ids shift, the map quietly points at the wrong views or at none. The fix is to import com.prirotor.app.R and use R.layout.loading, R.id.drawer_layout and R.id.nav_view. The slot numbers stay exactly as they are, because the constructor reads views back by those positions. Only the key side changes.

The same treatment applies to AboutBindingImpl, CarViewModelImpl and SpinnerHeaderBindingImpl. SpinnerHeaderBindingImpl also has the drawable and colour passed to UiUtils.setTintedDrawable. The pairing of each literal to its name still needs checking against the generated R table, since a wrong pairing compiles cleanly.

A test should inflate each binding and assert that the drawer and navigation view, plus the included loading layout, resolve to non-null fields.